The delete-confirmation handler for blocked numbers, like the other list and dialog listeners, uses opaque parameter names such as paramDeleteBlockClickListener and paramInt. This makes the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now DeleteConfirmListener takes paramDeleteBlockClickListener and paramInt in its constructor, and its onClick receives paramDialogInterface and paramInt. Those names hide what the values are. The int in the constructor is the row position that the delete button stored, so I'll call it position, which matches the field it fills. The constructor's other parameter becomes listener. For onClick I'll use the names Android itself gives DialogInterface.OnClickListener: dialog and which. The body keeps referring to this.listener and this.position, so nothing changes in how it behaves. The known staleness problem stays as it is: a position read against a cursor that may have shifted since the row was drawn.

I'm doing the same rename in the sibling classes: DeleteCancelListener, DeleteBlockClickListener, BlockedNumbersAdapter, CancelBlockClickListener, and the contact listeners. That keeps the naming consistent across the module. In BlockedNumbersAdapter, the unused second fragment argument gets a name that says it is ignored. Since this is purely a rename, no new test logic is needed. Existing delete and cancel flows should still compile and behave identically, including the position being passed from the button through to the confirm handler.